The page-fetch callback for the employee list is hard to read and review. It assigns locals that are never used: copies of a default-mode constant, a copy of the activity's tag, and a timestamp held only long enough to be written to preferences. The constructor parameter is also named only "i". Together these make it harder to see what each branch actually does. I want this callback, and its sibling callbacks, cleaned up so the code says only what it does. Behaviour must stay the same: the same preference writes, the same order of calls, and the same paging.

Right now PageFetchCallback switches on mode in both its error path and its success path. The success path either asks the view model for the next page or, once getCurrentPage is no longer below getTotalPages, finishes up. Finishing up means storing LastFetchedDataTime, setting UserListCallDone for the user-list branch, dismissing progress, and starting the follow-up work. In among these steps are assignments like int i = EmployeeListActivity.DEFAULT_MODE and String str = employeeListActivity.tag, which are read nowhere. There are also two currentTimeMillis locals, each used once. None of them change anything, but a reader has to stop and check whether they matter.

My plan is to delete the dead locals and pass System.currentTimeMillis() straight into putLong. I will also rename the constructor parameter to mode so it matches the field. I am keeping the bare exc.getLocalizedMessage() call, because I want to avoid any behaviour change, even one that looks like nothing. I am also leaving the ordering alone: the done flag is still written only after the last page, and it is still cleared on the error path. Restructuring the switch into separate classes would be cleaner, but other code constructs these callbacks by integer mode, so that change would spread well beyond this cleanup. The same unused reads of DEFAULT_MODE and tag show up in EmployeeListCallback, FetchCallback, DialogButtonClickListener and UploadCallback, so I am cleaning them in the same pass. I am also renaming their opaque parameters, for example obj to callback and th to error.

I need to check one edge case: whether reading the static DEFAULT_MODE could be doing some needed work, such as forcing class initialisation. By the time these callbacks run, the activity instance already exists, so the class is probably already initialised. A test should check that on the last page both preference keys are written and loadUsers is called. On an earlier page, only the next fetch should happen. On error, UserListCallDone should end up false.